The auth attendees screen still declares and resolves its registration scope through flow APIs with opaque names such as i_2, a_2 and f_2.a, unlike the screens now using the readable scoped-key API. It should resolve the shared registration model the same way, keeping view creation working.

AuthAttendeesKey implements the opaque flow.i_2 interface and builds its scope holder from flow.i_2.a_2, mapping RegistrationKey to "registration-scope". In createView it fetches the RegistrationScopeModel with flow.f_2.a(context, RegistrationKey::class.java, "registration-scope") and wraps the result in requireNotNull. Other keys, such as IntervalsSettingsKey, CountrySelectorKey and EditProfileKey, are moving to ScopedKey and ScopedKey.Scopes and looking models up with Flow.getService(name, context). This key should follow them so the scoped-key API is used the same way everywhere.

Flow.getService takes only the scope name and the context, so the string has to stay exactly "registration-scope", matching the mapping and whatever registers the model. AuthRequestPinKey maps RegistrationKey to that same name, so the two must keep agreeing. requireNotNull stays, so a missing model still fails fast. I also need to check that this key overrides scopes() rather than the old a(). A test should create the view with a registration scope present and check that it resolves, and check that without the scope, creation throws.